When the service has public transport routes, a second tap on any tariff in the main menu panel opens the routes pager. That includes taxi tariffs such as "Комфорт", so their detail pager can never be reached. Only the buses tariff, or a route of the route mode, should open the routes. Every other tariff should open its own detail, as it does when there are no routes.

Today onCrewTypeChosen checks only that allowCrewSelection is on and that RouteManager.hasRoutes() is true. If both hold, it looks up a Route by the crew type id and hands it to busView, whatever the tariff is. So once routes load, a taxi tariff is caught by the routes branch, and getRoute is called with an id that is not a route id at all. I add a selectedType.isBusType() check before the routes check. Then only public transport types go down that path, and everything else falls through to the detail pager. A route of the route mode is still a crew type carrying the route's id (CrewTypeAdapter.routeToCrewType). I am assuming isBusType holds for those route types too, but that needs a look. The existing comment should also say that a route of the route mode is a crew type with the route's id.

For tests, the existing routes test should tap the buses tariff by name, "Автобус", scrolling the strip to its end first, and not rely on a fixed child position. A new test should tap "Комфорт" twice on a service that has routes. It should then assert that a CrewGroupDetailInfoPagerView fills main_view_container and is shown.